When I send a chat message, the Markov predictor learns it when I press Enter and learns it a second time when the server echoes it back as a chat line. My own phrases get double weight and skew the suggestions. Each sent message should count once, while other players' repeated messages still count every time.

ChatScreenMixin trains the predictor on the message when the send key is handled, and vanilla then sends it. When the server broadcasts it back, ChatComponentMixin strips the prefix and trains on the same text again. That is the double count. I don't want to stop training at send time, and I don't want to filter echoes by the player's name, because name handling across servers is unreliable. So I'll keep the last sent message, trimmed and with runs of whitespace collapsed, in a static field on Global. ChatComponentMixin skips the first incoming message that equals it and then clears the field, so later identical lines still train. The normalization probably needs to match what the server does to the text, and I should check that the stripped playerMessage is comparable.

The test sends "golden apples" and receives it as Steve's echo. Then Alex's "golden carrots" arrives twice. Typing "golden " must suggest only "carrots", which proves the echo was skipped once and the repeats were counted.